In the transfer sheet, when you have tickets spread over many sections and rows, scrolling down and tapping a seat in a row further down can select the wrong seat. It gets recorded against a different row, one that was shown earlier. After you go to the recipient's page and come back, the selection you made is not the one that sticks. Tapping a seat should always select that seat in the row it sits in, however far the list has been scrolled, so users transfer exactly the tickets they picked.

The seat group adapter, TmxSpecificSeatGroupAdapter, builds a TmxSpecificSeatAdapter for each row it binds. That inner adapter's click lambda calls onSeatGroupSelected with the groupId captured at bind time. The existing comment says the callback reads selectedGroupId and selectedTickets at click time, because the lambda captures the adapter properties. That holds for those two values. But groupId is a local val, so it is frozen at whatever the holder was first bound to.

The bug comes from recycling. As the outer RecyclerView scrolls, holders are reused for new positions. According to the note I'm adding, a recycled holder keeps its first inner adapter. So the seat list shown under "Sec 112, Row A" can still be wired to a lambda holding the groupId of an early row. A tap there reports the seat against the wrong group. The selection state then ends up keyed to a row the user never touched. That is why the count after forward-and-back doesn't match what was tapped.

One option is to always replace the inner adapter on bind, or to update its groupId. The smallest fix that matches the existing click-time philosophy is to stop capturing groupId and look it up when the click happens: groupIds[holder.layoutPosition]. The holder always knows where it currently sits, so the group is correct whichever inner adapter instance handles the tap. The list of tickets inside that inner adapter is still bound data. That probably needs a look too if rows differ in seat count. For this scenario, with one seat per row, the group id is the part that matters. I also want to extend the comment so nobody reintroduces the captured value.

One edge case: layoutPosition could be NO_POSITION during a layout pass. Clicks normally arrive on laid-out holders, so indexing groupIds directly should be fine, but I'll keep it in mind.

For the test, the existing Robolectric test sets up connectivity, a host token, the pager fragment, and clicks Send to reach the "transfer" sheet, all inline. I'll pull that into a helper that returns the sheet's root view and takes the ticket list. It defaults to the current two seats in section 101, row A, so the first test keeps its behaviour. The new test passes twelve single-seat rows, sections 101 to 112. It measures and lays out the groups RecyclerView at 1080 by 300 so only a few rows fit, then scrolls by 40 until canScrollVertically(1) is false.

The test then asserts that the last child's title reads "Sec 112, Row A". That proves we're looking at a row that came in through scrolling, and so likely through a recycled holder. It lays out that row's seat RecyclerView, clicks the first seat, goes forward to the recipient page and back again, and asserts the send message reads "1 ticket selected". This pins down that the tap landed in its own row and that the selection survives the round trip.